ContextHolderLambda and the other hand-written coroutine classes override invokeSuspend taking a raw Any?. That no longer matches the base class signature, which passes a Result wrapper. They need to compile against it and keep behaving as before when started or resumed.

Today ContextHolderLambda overrides invokeSuspend(result: Any?), and its invoke path calls invokeSuspend(v) directly with Unit in both the 0 and else branches of kind. The base signature expects a Result-typed parameter, so the override does not line up. I'd rather not rewrite the body around Result. I'll change the parameter type, immediately unwrap it into a local result of type Any? via result.value, and leave the resumed-flag logic untouched. The two direct starts wrap Unit in Result.success so the fresh instance sees the same value it did before.

The other lambda classes need the same treatment. Where a class overrides create, it also gets a cast of the completion, and a two-argument create also gets the new parameter order. I should check the remaining unseen coroutine classes too. A test should pin down that a fresh invocation still returns through the non-resumed branch and that a second resume yields Unit.